Long-pressing a picture inside a popup window (a page opened through window.open / onCreateWindow) does not save that picture. The long-press handler queries the main page's hit-test result, not the one from the view the user actually pressed. In the popup you get the main page's image, or nothing at all. This happens with both the system and X5 kernels. Saving or identifying a picture should act on the picture under the finger in whichever window was pressed. There should also be a test that covers the popup case.

Each kernel's onLongClick handler reads the hit-test result from the kernel's main view field, mMSWebView in SystemKernelImpl and mX5WebView in X5KernelImpl. That handler is set up per web view, and popups get one too. So when a long press happens in a popup, the image type and URL come from the main page. The fix is to read getHitTestResult from the local view the listener is attached to, webView or x5WebView. The null check on mMSWebView in the system handler is left as it is. That handler still stops at a null hitTestResult, but the X5 handler calls getType without such a check.

To test this, PicturesTest has to open a popup. KernelTest already has a private openPopup that builds a WebViewTransport message, calls onCreateWindow on the page's chrome client, idles the main looper, and checks that one more child appears in mWebViewLayout. It then unwraps an X5WebView to its inner WebView by hand. I'll move this into AppLauncher.openPopup(MainActivity). It will find the page through AppLauncher.page, get the chrome client from the shadow, and return the popup's android.webkit.WebView directly. KernelTest then drops its helper, its unwrapping cast, and the imports that only the helper and the cast used.

In the picture-save test, I'll first set the main page's hit-test result to an image on a closed port, then long-press an image in the popup that the test server actually serves. If the handler still reads the main page, the download goes to the closed port and the success toast never shows, so the test catches the bug. longPress and longPressPicture get static overloads that take the page as a parameter.